Several HTML reader test classes repeat the same scaffolding. Each one has its own class-level hooks that start the content server in free mode and stop it afterwards. Each one also repeats the same steps to reach the second article on page 2: move the pager, run the looper, resolve the issue directory from the intent extra, and tap the article's file URL.

This boilerplate should live in one place, so that the reading-time, bookmark, author-follow and share tests state only what they check. A change to the setup or the navigation should then need editing only once.

Right now HtmlReadingTimeTest, like its siblings, declares its own @BeforeClass that calls HtmlIssue.startContentServerInFreeMode and its own @AfterClass that calls AppStart.stopContentServer. After openFromKiosk, each test sets the htmlViewPager to item 2 and runs the looper once. It then builds the issue directory from EXTRA_HTML_INDEX_FILE_PATH and asserts that tapping "articles/5002-2-2.html" in the current WebView succeeds. The same block appears almost word for word in the bookmark, author-follow and share tests.

HtmlIssue is already the shared entry point, a final utility class with static helpers. A JUnit-style rule would be one option, but the simplest fix is to turn HtmlIssue into an abstract base class and move the lifecycle hooks there as public static @BeforeClass and @AfterClass methods. JUnit runs a superclass's class-level hooks for each subclass, so every test class that extends HtmlIssue gets the server started once and stopped once, as it does today.

The navigation becomes a static helper, openPage2Article2(reader), which keeps the pager move, the looper run and the tap assertion. The assertion has to stay inside the helper so that a failed tap still fails the test. In the reading-time test the caller keeps its own runLooper(2) afterwards, and it keeps the consent-button click before the navigation, so the order stays the same.

The imports go stale once the code moves. The test files no longer need File, HtmlReaderActivity, the JUnit class hooks, or the tap import in this file. The ViewPager and id imports stay here because the swipe later in this test still uses the pager. HtmlIssue gains imports for ViewPager, HtmlReaderActivity, File, assertTrue and the hook annotations.

Other test classes that called startContentServerInFreeMode directly still need a look. The existing tests themselves are the check: each should still pass, and the server should still start and stop exactly once per class.